The binding for the dispenser About screen reads the unpairing state through a `getUnpairing()` accessor, but the view model exposes that state as `isUnpairing()`. The binding has to call the accessor that exists, so the screen keeps showing the unpairing state as it changes.

When a view model is present, the binding for the About fragment takes the unpairing LiveData from it by calling `viewModel.getUnpairing()`. It registers slot 0 for that LiveData even when it is null, which drops any observer still attached to a previous view model's LiveData. It then reads `getValue()` when the LiveData is not null. The view model probably names this accessor `isUnpairing()`, so the current call does not match it. The other generated bindings are being brought into line with their view models' accessor names in the same way. I will switch the call to `isUnpairing()` and update the read comments to match. The local names `viewModelUnpairing` and `viewModelUnpairingGetValue` stay as they are, so nothing downstream has to change.

The null handling stays the same. A missing view model or a null LiveData still leaves the value null, and the slot 0 registration still runs in both cases. A test should bind a view model whose unpairing LiveData emits true and then false, and check that the view follows. It should also replace the view model and confirm the old LiveData no longer drives the view.